The slide and colour-blink helpers in the start activity (t1, t2, col1, col2) each give their background thread a local variable name that is used only once, just to call start on it. The throwaway names (slideOne, slideTwo, co1, co2) add noise, and the trailing "};  co1.start();" style is awkward to read. The threads should be started inline with no behaviour change.

Right now each of t1, t2, col1 and col2 builds an anonymous Thread subclass, stores it in a local (slideOne, slideTwo, co1, co2), and starts it on the next line or, in three places, on the same line after the closing brace. Nothing else reads those locals. No method keeps the thread to join or interrupt it, so the names tell the reader nothing. I'll chain start() directly onto the anonymous instance, writing new Thread() { ... }.start(). The run bodies, the sleep calls, the slideIndex check in t1 and the destroyed checks that gate col1 and col2 stay exactly as they are.

I considered pulling the shared "sleep then post" pattern into a helper or a Handler, but that changes timing and structure, which is more than I want here. This is a readability cleanup only. The one thing to confirm is that none of the four locals is read after its start() call, so no other code needs to change. A test would only check that the slide sequence and the alternating blink still run as before. No new behaviour should need asserting.